The XMLTV parser mishandles comments that contain an apostrophe or double quote, such as `<!-- don't -->`. It treats the quote as the start of an attribute value and keeps reading past the comment's closing `>`. This can swallow the following markup or overflow the tag buffer. Quotes inside comments should be treated as plain text.

While scanning a tag, the parser copies bytes into tagBuf through appendTag. When it meets `"` or `'`, it sets `quote` and then ignores `>` until the matching quote comes back, so that a `>` inside an attribute value cannot end the tag. A comment body is free text, though. A single apostrophe there leaves `quote` set, the real `-->` does not close the tag, and bytes keep piling up. Tag overflow is fatal, so the whole parse can fail. The fix is to not open a quote while the buffered tag begins with `!--`. That makes the check tagLen >= 3 and the first three bytes `!`, `-`, `-`.

I keep the quote tracking for ordinary tags, where it is still needed. I also leave CDATA and DOCTYPE alone. I am probably not going to special-case a comment body that contains `>` before `-->`, and I will check that. Tests should cover a comment with an unmatched apostrophe followed by a programme element that still parses. They should also cover a comment with a double quote, and a normal attribute value containing `>`.